JivoChatFragment exposes members under short, unclear names such as U(), V() and W(), and its callers, tests and comments depend on them. Readers cannot tell what these do. They should carry descriptive names for the view model, content handling and photo capture, so the chat code stays readable and maintainable.

In ChatFragmentCallback, the dispatch on t is hard to read because of these names. For case 0, when the permission result is true, it calls fragment.W(), which is the photo capture. Case 1 and the else branch pass a non-null Uri to fragment::V, which hands picked content to the upload flow. Case 8 fetches the view model through fragment.U() before uploading the selected file. The right fix is to rename the members on JivoChatFragment itself, to viewModel, handleContent and takePhoto. Wrapping them in descriptive aliases inside this callback would leave the same opaque names for every other caller, so I am not doing that. In the same pass, the lifecycleCallbacks field becomes recyclerViewHelper with attachToRecyclerView, and Y becomes shareLogs.

Everything that depends on the old names has to move together. That includes InputTextWatcher, the menu handling in MultiHandler, onResume and onPause, the binding setup, and the KDoc that still mentions F, y, J and r0. The tests need updating as well: JivoChatFragmentTest, ChatViewModelTest, ChatListTest and JivoWebSocketServiceTest. The branches keep their behaviour, including the null-Uri skip and the early return when stream is null, so the existing tests should pass unchanged apart from the renamed calls. It is still worth checking that no other file calls U(), V() or W().